The topics list screen misbehaves when it shows someone other than the signed-in user. Opening another user's topics first flashes my own cached posts, then replaces my saved cache with their posts, so my own list later opens with the wrong cached content. Opening the screen with no user id crashes it instead of showing my own topics. Also, if loading a further page fails, the next scroll seems to skip that page, so posts go missing. I want the cache to hold only my own topics, a missing id to mean me, and a failed page to be retried.

Right now `onCreate` reads `userId` from the "user_id" extra and compares it to the stored "user_id" with `userId.equals(...)`. The success handler does the same to choose between "您还没有发表帖子" and "他还没有发表帖子". If a caller omits the extra, `userId` is null and that call throws. The cached list under "circle_my_topics" is handled without looking at whose topics are on screen. On load, any non-empty cache goes to `showCachedList`. On every successful page-1 response the result is written back to that key. So viewing another user fills the screen with my posts until the request returns, and then leaves their posts in my cache.

I'll pull the "is this me" test into one private helper, `isOwnTopics()`, and call it from the title choice, the empty message, the cache read and the cache write. It treats an empty or null `userId` as the current user. That stops the null crash, and it matches what a caller probably means when it passes no id. I could add a separate per-user cache key instead. But the key is named for "my topics", and caching other people's lists isn't asked for, so gating the one key is the smaller change. On page 1 the adapter must still be reset to null for both cases. Only the write moves under the check, so a fresh first page still replaces earlier rows when I'm looking at someone else.

The paging fix is in `onErrorResponse`. The load-more path probably increments `page` before it sends the request. That code still needs a look to confirm it. On failure `page` stays advanced, so the next attempt asks for the page after the one that failed. I'll step `page` back by one when it is above 1, so page 1 never goes to zero. Page 1 is the refresh case, and it is retried as page 1 anyway.

Tests should cover these cases. A null or empty id gives the own-topics title and doesn't crash. Another user's id never reads or writes "circle_my_topics", and an existing cache for me survives viewing them. A successful page 1 for myself still updates the cache. After a failed load of page 2 the next request asks for page 2 again, and a failed page 1 leaves `page` at 1.